The border click handler for the mirror and shape screens is hard to follow. It reuses `selectedIndex` to hold a drawable resource ID, it contains bare `adapter.target.equals("3")` calls whose results are thrown away, and it names a variable `imageView2` for no clear reason. Please clean it up so that each name says what it holds. Tapping a border must behave exactly as it does now.

Right now, when a border position is selected, `onClick` overwrites `selectedIndex` with the result of `getIdentifier("border" + (selectedIndex - 1), ...)`. After that line the variable holds a drawable ID, not a position, so anyone reading further is misled. I'll put the result in a new local, `borderResId`, and pass that to `setImageResource`. `selectedIndex` then keeps meaning the position. Both `else` branches evaluate `adapter.target.equals("3")` and discard the result before returning. That call has no side effect, so I'll drop it and leave a plain `return`. In the branch that sets the transparent drawable I'll rename `imageView2` to `imageView`. The two branches are separate blocks, so the name doesn't collide with the one in the `try`.

Behaviour should stay identical. Target "1" still uses `MirrorActivity.upperImage`, "2" still uses `ShapeActivity.upperImage`, and any other target returns without doing anything. `getIdentifier` can still return 0, and that 0 still reaches `setImageResource` unchanged. An `OutOfMemoryError` is still swallowed. I'm not changing the branching itself, because that would go past a cleanup. A test should check that position 3 loads "border2", that the transparent drawable is set on the other path, and that an unknown target leaves both images alone.